Screens read spacing values from SpacingTokens as spacingLg, spacingSm, spacingXs and similar, or as small, medium and large. The object only defines the SPACING_* constants, so those screens do not compile. All these names should reach the same tokens.

Today SpacingTokens holds one WelbeTiaDefaults<Dp> per size, from SPACING_XXS up through SPACING_XXXL, plus SPACING_SCREEN_PADDING. UI code such as the card composables wants other names. It used to call getSpacingLg() and getSpacingSm(), and now it is moving to property access: SpacingTokens.spacingLg.resolveSpacing(). Other screens probably use the shorter extraSmall, small, medium, large and extraLarge. None of those names exist on the object. I don't want to rename the constants, because the theme builder and its registrations key on SPACING_SM, SPACING_LG and the rest. So I'll add read-only getters that return the existing constant. That way every name yields the very same key object, and a lookup through an alias hits whatever was registered under the constant. The short names map XS→extraSmall, SM→small, MD→medium, LG→large and XL→extraLarge. There is no short name for XXS, XXL, XXXL or screen padding.

I'll convert the card call sites from the getSpacingX() calls to the property form. The other screens still need a look for leftover getter calls. The test needs to show two things. First, a value registered under SPACING_LG resolves through spacingLg. Second, categories that are missing throw, and so do tokens that are missing.